The MainActivity test that checks the weather-fetch error toast is flaky. A channel image on the live tab can fail to load late and show its own toast over the expected error message. The test should check the weather error reliably, whatever the image-loading timing.

Right now the test restores the active network after asserting "No internet connection". It then stops api.server, resets ShadowToast, and calls DataManager.FetchWeatherData(), expecting the latest toast to be the weather failure. The live tab (FRAG_TRUC_TUYEN) is loading channel images into its ImageButtons at the same time. If one of those loads is still pending when the server goes down, it probably fails and toasts after the reset, so the assertion reads the wrong text.

I'd rather wait for those loads to settle before stopping the server than loosen the toast check. So I look up the live tab's view through supportFragmentManager and use the existing Await helper. The condition is that the ImageButtons found by ids R.id.stv1 and R.id.stv2 both have a non-null drawable. The test then fails clearly if the images never arrive. I'm assuming those two ids are the only images the live tab loads at that point, which still needs a look. The test needs an ImageButton import.